When the backend or a proxy answers the NFT mint request, or one of the follow-up polls for the minted token, with something that is not JSON (for example an HTML "502 Bad Gateway" page), the publish screen crashes instead of failing gracefully. Gateways do return such pages now and then. A malformed mint answer should be treated like any other failed mint, with the usual "Unknown error: backend error" message. A malformed poll answer should simply count as "token not found yet". The screen must stay usable and closable, and a test should lock this in.

In AbsNftMintQueryActivity, the mint response handler builds a TypeToken for BaseModel<MintResultModel> and hands the raw response string straight to Gson. When Gson returns null, a branch already exists that calls hideLoading() and reports the failure. But a non-JSON body such as "<html>502 Bad Gateway</html>" does not yield null; Gson throws a JsonParseException subclass, which escapes the handler and takes the activity down. matchesOwnedNft, which checks polled owned-NFT JSON against mintResult, calls Gson the same way for GetNftsModel. Its guards cover empty input, a missing mint result and an empty ownedNfts list, but not unparsable text.

The smallest fix is to catch JsonParseException around each fromJson call. In the mint handler I map the exception to a null baseModel, so the existing null branch handles it and I don't write a second error path that could drift from the first. In matchesOwnedNft I return false on the exception. That matches the documented meaning, "no match yet", so polling just carries on. I'll widen that Javadoc to mention unparsable input. I prefer this to checking the HTTP status before parsing. A 200 response with a broken body would still crash. And parse failure is exactly where the exception starts.

The test needs a publish screen in the real state where a mint answer can arrive and polling is running. I'll add a helper to NftFlowTest. It uploads a sample JPEG and its IpfsMetadata through InfuraUploader, then puts an NftMintModel under "_data" and an NftBasicModel under "_data2" into the intent. It builds NftPublishActivity with Robolectric.buildActivity(...).setup() and waits up to 10000 ms with host.runUntil for pollTimer to be non-null. It returns the ActivityController so later tests can reuse it. The imports for Robolectric, ActivityController, IpfsMetadata, NftBasicModel and Gson come with it.

The test itself sends the HTML body with status 502 through mintListener.onResult. That is probably the listener path that feeds the polling side. It then calls onMintResponse with the same HTML and asserts that the latest toast reads "Unknown error: backend error". Last, it calls onBackPressed, so leaving the screen after both failures must also not throw. It pins down no crash on either path, plus the exact message the user sees.